The clock-in screen works out "minutes since midnight" for the current time separately inside the on-work branch and again inside the off-work branch. This duplicated code is easy to let drift apart. The on-duty and off-duty window checks should rely on one current-time value in minutes, so both checks judge the same moment the same way.

Right now, inside the `onWorkTime1 != null` branch and again inside the `offWorkTime1 != null` branch, the code gets a `Calendar`, reads `HOUR_OF_DAY` and `MINUTE`, and builds a local `time` as hour * 60 + minute. Those blocks are identical, and each branch then compares `time` against its window: `checkOnWorkTime` / `checkOffWorkTime` of 61 and the server time from `minutes(...)`. I am dropping both local blocks so the branches use one `time` from the enclosing scope. Before I do, I need to confirm that such a value exists there, is set before these branches run, and uses the same minutes-since-midnight unit (for example, 08:45 should give 525). If the outer value is computed differently, the windows would quietly shift.

Once the locals are gone, each comparison reads that single value. The per-branch arithmetic, the 61-minute constants and `minutes(...)` stay as they are. I also need to check whether `Calendar` is still used elsewhere in the file, so I know whether its import can go. A test should pin the inclusive boundaries in the existing comment: with onWorkTime "09:00", a current time of 01:01 and 09:00 falls inside the window and 09:01 does not. It should also check the matching off-work edges.